Composable content lambdas refer to the UI node companion through several different names: `LayoutNodeCompanion.INSTANCE`, `UiNode.Companion` from `nodes`, and `uinode.UiNodeType.Companion`. These should all go through one consistent node type, so the emitted node code reads the same everywhere and is easier to keep in sync.

In `GradientContentLambda`, the column's node emission imports `node.LayoutNodeCompanion` and calls `LayoutNodeCompanion.INSTANCE.getClass()`. After that it takes `NodeSetters.constructor` as the `NodeFactory` and starts the reusable node. Sibling files do the same step under other spellings, `nodes.UiNode.Companion` and `uinode.UiNodeType.Companion`. The `getClass()` call only touches the companion, probably to force class initialization, so the thing that actually varies is which type carries it. I'm settling on `node.UiNode` with a `companion` field. It lives in the same `node` package as `NodeSetters`, `NodeFactory` and `NodeSetter`, which keeps the node-building imports together.

Here the edit is just the import and the one call site. The factory, the `startReusableNode`/inserting logic and the setter ordering described in the comment all stay untouched. I still need to confirm that `node.UiNode` really exposes a static `companion`. Every other file that uses the old names needs the same switch, and the old classes should only be dropped once nothing refers to them. A test only needs the column and its children to compose and lay out the same as before.